On Android 13 and newer, a user who has granted only the phone-state permission (not the phone-numbers permission) can hit a crash. It happens when the app reads the device phone number at startup. The app should treat the number as unknown instead of crashing, so the existing unknown-number handling takes over.

In MainActivity, on TIRAMISU and later, we get the SubscriptionManager and call getPhoneNumber on the default subscription. The surrounding code probably runs once a phone permission check passes. From API 33, though, getPhoneNumber needs READ_PHONE_NUMBERS specifically, and READ_PHONE_STATE alone makes it throw a SecurityException. That exception goes uncaught here. The same call appears in LoginUi and the auth service, so all three need the same treatment. MigrationSignInFragment's hasPhonePermission also has to accept only READ_PHONE_NUMBERS on 33+, so that the user is actually asked for it.

I could tighten the permission check before the call, but wrapping only the getPhoneNumber call in a try that turns SecurityException into null keeps the call sites local. It also covers any other path where the permission is missing. A null telNo is probably already the "unknown number" case downstream, but that still needs a look. The older line1Number branch stays as it is.

Tests should grant READ_PHONE_STATE while denying READ_PHONE_NUMBERS. They should check that nothing crashes, that the migration sign-in appears, and that the permission request names READ_PHONE_NUMBERS.